Several listeners that clear or read the checked state of the check items loop over CheckItemStore.getItems() with a raw Iterator and cast each element to SessionInfo. That is noisy and loses type checking. The loops should read plainly and stay typed, with no change in behaviour.

In OpenCheckPanelListener, when checkPanel is hidden (visibility 8) the listener shows it and hides toolPanel. It then walks CheckItemStore.getItems() through a raw Iterator, casts each element to SessionInfo, sets checked to false, and calls notifyDataSetChanged on checkItemAdapter. The cast is there only because the iterator is untyped. ClosePanelListener, SaveRecordResultRunnable and ConfirmCaptureClickListener use the same pattern, so I am rewriting them all together and keeping them consistent.

I am using an enhanced for over SessionInfo and dropping the java.util.Iterator import. A stream or forEach lambda would also work. The plain loop is the smallest change, though, and matches the surrounding style. The enhanced for only compiles if getItems() returns something iterable whose elements can be assigned to SessionInfo. I still need to check its declared return type. Order and side effects stay the same, and the adapter is still notified once after the loop. A test should open the panel with some items checked, then assert that every item ends up unchecked and the adapter is notified.